The Ctrl+Space shortcut in selectItemTable is registered under the action name "ctrl_enter". That is misleading, and it needs a comment to explain it. The binding should carry a name that matches the actual key, so the mapping reads correctly without a note and matches how other shortcuts are named.

Right now selectItemTable puts Ctrl+Space (VK_SPACE with CTRL_DOWN_MASK, on press) into the frame's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under the key "ctrl_enter". It registers the action in the frame's ActionMap under the same string. It works, but a comment has to warn that the key is Space while the name says Enter. I'll rename the map key to "ctrl_space" in both the InputMap put and the ActionMap put, and drop the comment. The two strings must stay identical or the keystroke silently does nothing. Nothing about the key itself or the action body changes.

One edge case: the frame-wide WinKeys binding for Ctrl+Space uses "CTRL_SPACE". Because action-map keys are case-sensitive, "ctrl_space" is a separate entry. I should still check that nothing else looks up "ctrl_enter" by name, and that having two Ctrl+Space bindings on the frame does not make one override the other. A test should press Ctrl+Space and confirm the table gets focus with a row selected.